The request and response models are tagged with an unclear `combineLatest(write = true)` annotation imported from `o`, not with Moshi's class annotation. As a result, Moshi codegen probably produces no adapters for them. Every such model, including nested `Data` classes, should carry the standard Moshi marker so adapters are generated and serialization keeps working.

Right now `AddBatchInvoiceRequest` and its nested `Data` are annotated with `@combineLatest(write = true)` from `o.combineLatest`. The fields already use `com.squareup.moshi.Json` names like "DATA" and "DVC_ID". The class annotation is what tells Moshi's codegen to generate an adapter, so these models probably end up with no adapter or fall back to reflection. The `write` argument is not a Moshi parameter either; even `DeleteInvoiceRequest`, which already imports `JsonClass`, passes `write = true` to it. The fix is to use `@JsonClass(generateAdapter = true)` everywhere and drop the `o.combineLatest` import.

I considered keeping the odd annotation and adding adapters by hand, but that means duplicating what codegen does for twenty classes. So I apply the same swap everywhere: nested classes like `UpdateInvoiceRequest.Data` and `VerifyOtpRequest.Setting`, and the sealed `CoreVerifyCodeForgotRequestData` subclasses. A comment that still mentions "write = true" should be reworded later. Tests should round-trip each model through Moshi and check the wire keys and defaults, such as `maxCom` of 10.